After a user asks to recover a password by email, the "sent" dialog shows the bound address as a mailto link. Tapping it does nothing, so there is no quick way to open the mail app and check for the message. A tap on the address should open a mail view for that address. The existing test only checks that the link span sits over the address. It should also prove that a real touch on the drawn address launches the mailto intent. It should check that the confirm button looks ready, in the brand blue with white text, and still returns to login.

Right now EmailAlertDialog builds a SpannableString and places a URLSpan with "mailto:" plus the address over the address text. It then hands that to contentTxv with setText. A URLSpan only responds to touches when the TextView has a movement method that routes clicks to spans. Nothing sets one, so the link is drawn but inert. The fix is one line in the dialog: after setText, set LinkMovementMethod.getInstance() on contentTxv. I could instead attach a click listener to the whole TextView and fire a mailto intent myself. That would also react to taps on the surrounding tip text and would duplicate what the span already carries. LinkMovementMethod lets the existing span do the work and keeps the click limited to the address.

The test in emailRecoveryShowsTheSentDialog already asserts the span start and end against indexOf(email). Those asserts pass whether or not the link is clickable, so it needs a real touch. To hit the address, I take the TextView's Layout, pick an offset halfway through the email, and find its line. x comes from total left padding plus getPrimaryHorizontal(offset). y is total top padding plus the middle of that line. Then I dispatch ACTION_DOWN and ACTION_UP at that point. With Robolectric's default legacy graphics, text measurement is probably not realistic enough for those coordinates to land on the span. So I annotate this test with GraphicsMode NATIVE so the layout reflects where the text is actually drawn. Using the middle of the address rather than its first character keeps the point away from the boundary with the preceding text.

After the touch, the next started activity should be an ACTION_VIEW intent whose data string is exactly "mailto:" plus the email. That pins both that the click fires and that it targets the right address. Taking that intent from getNextStartedActivity also matters for the rest of the test. The later assertion that confirm leads to LoginActivity reads the next started activity too, so the mailto intent must be consumed first.

For the confirm button I assert that its background is a ColorDrawable matching R.color.gree_blue and that its current text colour is R.color.white. Then I click it and keep the existing checks that the dialog closes and LoginActivity starts. The cast assumes the background is a plain colour. If the layout ever uses a selector or shape, that assertion will need revisiting.